CancelNotifier's coroutine body declares locals with the unclear types A_2 and G7.a_2. Those declarations add nothing and tie the class to types it does not need. It should compile and behave exactly as now, matching the other notifier and action classes.

Right now invoke builds a fresh CancelNotifier through create, passes A_2.a into invokeSuspend and returns that same value. invokeSuspend reads G7.a_2.COROUTINE_SUSPENDED into a local before touching the callback. Both locals are declared with their concrete types. But each value only flows into an Object parameter, comes back as an Object return, or is probably just compared by identity. So the concrete static type buys nothing. It only makes the file depend on names that are hard to resolve.

I'll declare both locals as Object and keep reading A_2.a and COROUTINE_SUSPENDED. That keeps the runtime values identical, and I don't have to replace the fields or write a wrapper. FailureNotifier, OpenUrlAction, the reporters, OpenPortalAction and PaymentSheetLauncher get the same treatment. A test should pin down that invoke still returns the same unit instance it passes to invokeSuspend. It should also check that a null callback still drops the cancellation silently.